The activities call Baidu Mobile Statistics lifecycle tracking through `com.baidu.mobstat.m` with the opaque methods `a` and `b`. Nobody can tell what these calls do, and they tie the code to an internal class name. Page-view tracking should go through the SDK's public, self-describing API, with the same behaviour.

Right now QualityCommunityActivity imports `com.baidu.mobstat.m`. It calls `m.a(this)` in onResume and `m.b(this)` in onPause, right after the matching MobclickAgent calls. From where they sit, `a` is the resume hook and `b` is the pause hook, but the names say nothing. The class name is unclear too, and it may not stay stable across SDK updates. The fix is to swap the import for `StatService` and call `StatService.onResume(this)` and `StatService.onPause(this)`. I am not adding a wrapper or moving the calls into QdBaseActivity. Centralising would change which activities get tracked, and some activities in the project may not want it.

The same pattern exists in many sibling activities. Several use the fully qualified `com.baidu.mobstat.m` form without an import, so those need the same rewrite. The call order relative to MobclickAgent stays as it is in each activity, including the ones where the Baidu call comes first. I should grep for any leftover `mobstat.m` references. The build has to compile against StatService. A test should check that each resume is paired with exactly one pause event.